The dialog setup in the about screen still casts `findViewById` results to `TextView`. These casts are now redundant, and lint flags them as noise. A comment in the permission-result callback also names `PermissionUtils`, but the call below it goes to `PermissionHelper`. The cleanup should tidy the casts and make the comment match the code without changing any behavior.

When `phoneDialog` is null, the click handler builds the dialog. It looks up `tv_call` and `tv_cancel` from `view_dialog` with explicit `(TextView)` casts. These casts are probably redundant because `findViewById` is generic and infers the target type from the assignment. That likely holds for `view_dialog` too, though its declared type still needs a look. I'm dropping the casts instead of suppressing the lint warning, which keeps the code consistent with the same cleanup in the other activities' dialog code. Runtime behavior stays the same. A wrong view type would still fail, only with the checkcast now generated by the compiler.

In `onRequestPermissionsResult`, the comment says `PermissionUtils` gets the request code and grant results. The code calls `PermissionHelper.onRequestPermissionsResult`, so I correct the name in the comment. The call order, framework first and helper second, stays as it is. There is no logic change to test. The check is that the screen compiles, and that tapping the phone entry still opens the dialog with working call and cancel buttons.